Several Robolectric test classes each carry their own copy of the same UI steps. Each one separately logs in from the pay hub's login button, fills a form's inputs and presses submit, checks whether the hub shows the Pay button, or waits for the SDK to start a given activity. The copies have already drifted in small ways, for example in how they read the button text. Any change to the login screen now has to be fixed in several places. These steps should live once in the shared test harness and be used the same way everywhere.

In AccountsTest, the private helpers loggedIn and submit, and the body of logIn, repeat what OtherScreensTest does inline. OtherScreensTest clicks btn_login, waits for LoginActivity, sets the first two EditTexts, presses btn_openid_submit, then compares the button text to halo_payhub_pay. ScreensTest's opened() copies the loop from SdkHarness.awaitActivity that drains the application's started activities, because it needs the raw Intent to pass to its own open() rather than a built activity.

I plan to move all of these into SdkHarness as public statics. They cover logging in with a name and password, reporting whether the hub shows Pay, filling and submitting a form, and waiting for an activity's start and returning its Intent. awaitActivity then builds on that last helper. I type the hub as Activity rather than PayHubActivity so any hub screen works, and cast btn_login to TextView rather than Button, since a Button is a TextView. In AccountsTest, static imports of loggedIn and submit keep the existing call sites unchanged. logIn stays as a thin wrapper because it supplies the test's own account name. The java.util.List import then goes, and OtherScreensTest and ScreensTest drop their now-unused imports.

One edge case is that the shared logIn returns once submit is pressed and does not wait. OtherScreensTest still waits on loggedIn itself, and AccountsTest keeps deciding what to wait for, since some of its cases probably expect a failed login. submit fills inputs by position, so the form's EditText order matters as before. No new behaviour needs a test. The existing suites should still pass, which shows that login, the Pay-button check and activity start-up act as they did before.